ActionSheetDialog and AlertDialog each carry their own copy of the code that moves showing the dialog onto the main thread and skips it when the Activity is finishing. The wish is for both to share that behaviour, so the two cannot drift apart.

Right now ActionSheetDialog.show() wraps the whole dialog setup in a Runnable. The Runnable returns early if the context is an Activity that is finishing. It runs directly when the current Looper is the main Looper and otherwise posts to a Handler on the main Looper. AlertDialog.show() does the same thing word for word. Callers may be on worker or page-script threads, so this guard matters, and two copies risk one being fixed while the other is not.

I'll move the guard into a package-private static helper on AlertDialog, showOnMain(context, Runnable). ActionSheetDialog then passes its dialog setup as the Runnable and drops its Activity, Handler and Looper imports. I'm keeping the helper package-private because both classes share the dialog package, and there is no need to widen the API. The behaviour should stay the same. A test should call show() from a background thread and from the main thread and check that the dialog appears on the main thread. It should also check that nothing is shown when the Activity is finishing.